When a host screen such as ChulaVista is recreated, for example on rotation, it throws away the screen the user had reached. Instead it shows the start fragment again, chosen by the FragmentName extra. A recreated host should keep showing the fragment the fragment manager restored and should not add a second one.

In onCreate, ChulaVista reads the FragmentName extra from the intent on every call and uses it to pick a fragment. Names like "BackgroundFragment" give PictureHomeFragment and "ABCFragmentdrawer" gives PipShuffleFragment. It then replaces R.id.container with that fragment. After recreation the fragment manager has already restored whatever was in the container. If the user had moved on, say from the detail screen to the list, this replace puts the launch fragment back, because the intent still carries the original extra. I will make savedInstanceState != null the first branch of the chain and have it do nothing. Returning early from onCreate would also skip any setup that runs after this block, so an empty first branch is the smaller change.

StPetersburg, Durham, Chandler and LosAngeles (which checks paramBundle) need the same guard. FortWayne, Irvine and Illinois can return early, since the fragment transaction is the last thing their onCreate sets up. A fresh launch, including one with a missing extra that throws into the catch, must behave as it does now. The test should do four things for each host: launch it with "HomeDetailfragment", replace the container with HomeListFragment, recreate the activity, and then assert that HomeListFragment is shown and is the only fragment.